The tile views and listeners still use placeholder-style names such as paramLayoutParams, localView, paramContext and i. They say nothing about what each value holds, which makes layout and event code hard to read and review. The maintainer wants these replaced with meaningful names across the affected classes, FileSearchView.applyLayoutParams among them, while runtime behaviour stays exactly as it is.

In FileSearchView.applyLayoutParams the incoming AbsoluteLayout.LayoutParams is called paramLayoutParams, and the loop variable is localView. The method sets its own layout, computes bounds, and sizes titleView to the full width at Setting.textLineHeight. It places resultGrid below the title with Setting.spacing as the gap. Then it walks the children and gives every one whose tag starts with "SelectDir" a full-size layout at 0,0. I rename the parameter to params and the loop variable to child, matching the other classes in this sweep. In PasswordUnlockView, for example, the same parameter also becomes params.

This is a pure rename, so the null-tag check, the startsWith test, the SelectDir cast and all the arithmetic have to stay character-for-character identical. In this method I check only that no new name shadows a field. The other files in this sweep need closer attention, such as the one where a constructor parameter now shares its name with a field. There I have to confirm that assignments go through this.slider and this.params. No test should need to change. A layout test for this method would pin down resultGrid's height and y offset, plus the fact that only SelectDir-tagged children get resized.